The coroutine classes, starting with StartupCheckCoroutine, declare their superclass, interface, continuation, scope, unit and suspension-marker types through short names whose meaning is unclear. A reader cannot tell that these classes are ordinary two-argument suspend lambdas run in a coroutine scope. I want their declarations written in terms of the standard Kotlin coroutine types. This should be done consistently across the sibling coroutine classes, so the code is readable and easy to maintain. Runtime behaviour must not change.

Today StartupCheckCoroutine extends E8.j_2, implements M8.e_2 and takes a C8.d_2 continuation, which it passes with an arity of 2 to super. `create` returns a fresh instance. `invoke` casts its arguments to X8.B_2 and C8.d_2, runs `invokeSuspend` once on the copy with x8.C_2.a, and returns that value. `invokeSuspend` reads D8.a_2.COROUTINE_SUSPENDED and then calls U8.p_2.U on its argument. The shape is a suspend lambda, but none of the names say so. I plan to declare the class as extending SuspendLambda and implementing Function2. The continuation becomes Continuation, the scope cast becomes CoroutineScope, the local becomes Unit, and the marker becomes CoroutineSingletons, with the matching imports.

I am deliberately leaving the values alone. The unit local still takes x8.C_2.a, and the U8.p_2.U call stays, so the only thing that changes is the declared types. I could swap in Unit.INSTANCE, but that widens the change beyond naming. It also assumes x8.C_2.a really is the unit instance. It is probably assignable to Unit, and that needs a compile check. For the same reason, the unused AppSettings.instance reads in the constructor and in `create` stay as they are.

The same rewrite applies to LanNoticeCoroutine, ClearSelectionCoroutine, StoreIdCoroutine, UpdateItemCoroutine and the remaining coroutine classes, so the naming is uniform. The first check is compilation: the `create`, `invoke` and `invokeSuspend` overrides must still match the new supertypes. Beyond that, a test should pin down three things. `invoke` returns the unit value. `create` yields a new instance each time. `invokeSuspend` runs the body exactly once per `invoke`.